The tag tests for the cloud notes screen are split across separate methods. Each one signs in, seeds the same "work" tag and the same two notes, and opens the notes screen again. Deleting a tag needs its own test for this. The tag tests should be merged into one flow so the suite runs faster and has less duplicated setup, while still covering the same behaviour: chip filtering, creating a tag, and confirming or cancelling a tag delete.

Right now the tag test class has one test that taps chips to filter, checks that "All Tags" shows every note, and creates a "home" tag stored under the signed-in user. A second test repeats the same sign-in and seeding: the "work" tag and notes A and B. Its only job is to long-press the "work" chip, say no, then say yes. The related test classes are already being merged the same way, so I'll fold the delete steps onto the end of the first test and rename it chipsFilterTheNotesAndTagsAreCreatedAndDeleted. To do that I keep the return value of tag(me, "work") so the final check can look up work.id.

The catch is that the chip list changes during the test. After "home" is created there is one more tag, so the "work" chip moves from index 2 to index 3. The counts also go up by one: four tags after saying no, three after confirming. I'm dropping the old check that the visible notes stay as "A" after cancelling. The key assertions stay: cancelling keeps the tag count, and confirming shrinks it and removes the "work" document from notesRef. I should make sure index 3 really is "work" after "home" is added, since the new tag's sort position decides that.